The profile repository has no way to fetch or save the user's location, so features that need the stored coordinates cannot get them from the backend. It should be able to load the current location and update it with new latitude and longitude.

ProfileRepository wraps each network call through networkRequestManager. Reads that feed UI state return an Observable of Resource through operation. Fire-and-forget mutations such as editEmail return a Single through single. Nothing there touches location yet. I'll follow both patterns. Loading the location goes through operation and yields Observable<Resource<UserLocationResponse>>, so a view model can show loading and error states. Updating it goes through single and returns Single<BaseResponse>, because a caller only needs to know whether the write worked. I'll pass latitude and longitude as plain Doubles rather than adding a request model, since the call only takes two values.

The load and update call classes, and the UserLocationResponse model, have to exist in the network layer. The casts after invoke() assume the calls return those types. A wrong mapping would only fail at runtime as a ClassCastException. Tests should pin that the load emits a Resource wrapping the parsed response, and that the update passes the coordinates through unchanged and surfaces the BaseResponse.